The image picker helper drives TedImagePicker through names like `xe.c_2`, `xe.a_2`, `builder.a_2.a_3`, `g0`, `y0` and `B0`. From these names nobody can tell which picker option each call sets. They probably don't match the library's public API, so the helper may not build against the library at all. I want the helper written against the library's public API, with callers passing the library's `OnMultiSelectedListener`, `OnSelectedListener` and `ImageSelectCancelListener`. Picker behaviour must stay exactly as it is: the title, count format, preselection, album name, button text and position, count limits with their messages, and cancel handling.

Today the helper has three entry points. `pickImages` takes a multi-select listener, a max, a min, a preselected URI list and a cancel listener. `pickImagesUpTo` forwards to it with a min of 0. `pickImagesWithCallback` runs the same configuration with a single-result listener and no count limits. Every step of the builder chain goes through names whose meaning is unclear: `a(context)`, `g0()`, `y0`, `h0`, `n0`, `m0`, `i`, `h`, `z0`, `i0`, `k0`, `B0`, `A0`. The parameter types `xe.c_2`, `xe.d_2` and `xe.a_2` are just as unclear. Only `ButtonGravity` already comes from a readable library package.

The underlying problem is that the helper doesn't speak the library's real vocabulary. I have to map each call to its public counterpart. I do that from the argument each call receives and from where it sits in the chain. The call taking `context` is `TedImagePicker.with`, and the no-argument one after it selects image mode, so it is `image()`. Then `titleText` goes to `title` and `countFormat` to `imageCountTextFormat`. The URI list goes to `selectedUri`, `albumName` to `savedDirectoryName`, `confirmText` to `buttonText`, and the gravity to `buttonGravity`. The cancel listener goes to `cancelListener`. The two int-plus-message calls are `max` and `min`, matched to their messages "超過上限" and the "請至少選擇%s張" format. The terminal calls are `startMultiImage` for the multi listener and `start` for the single one. The builder variable becomes `TedImagePicker.Builder`.

I could add a small wrapper of my own to hide the library types from callers. That would add an extra layer without fixing anything; the real issue is only the names. The library's listener interfaces are already the natural contract, so I'm putting them straight into the helper's signatures. I'm also keeping the duplicated builder setup in `pickImages` and `pickImagesWithCallback` as it is. Merging the two is a separate cleanup and would make it harder to check that nothing else moved.

The edge cases have to behave exactly as they do now. A null `selectedUriList` is still replaced with an empty `ArrayList` before it reaches the builder. A null cancel listener is still never registered. When both `min` and `max` are 0, the early return starts the multi picker with no limits. As the existing comment notes, this matches falling through, because `max` is only applied when above 0 and `min` only when above 0. Negative values therefore still leave the bounds unset. The min message still formats the count into the text. `pickImagesUpTo` still passes 0 as the minimum.

The signature change reaches other code. Anything that currently builds `xe.c_2`, `xe.d_2` or `xe.a_2` instances to pass in will need to implement the library listeners instead. I still need to search the callers for those types. They are probably anonymous classes or lambdas that only need the interface name changed. The imports for `TedImagePicker` and the three listener interfaces have to be added alongside the existing `ButtonGravity` import.

A test should pin down what is unique to the helper rather than the library's own UI. It should cover the null-list substitution and the skipping of a null cancel listener. It should check that non-positive bounds leave max and min unset, while positive ones set them with the exact messages. It should confirm that the multi-select path ends in `startMultiImage` and the callback path in `start`. At minimum, the helper has to build against the library, which the unclear names probably prevent today.